Every screen in the app builds its service endpoint by typing a full address straight into the post call. The base host is not even the same everywhere: some screens point at one server, some at another. That makes switching environments, or moving the service, a hunt through every activity and fragment, and the mismatched hosts are probably already sending some calls to the wrong place. All requests should take their endpoint addresses from one shared place, so the server is set once and stays the same across the app.

In BaseActivity, three requests post to literal addresses. One is the logout call, which sends the member code and is handled by LogoutHandler. The other two are the master-data fetch and the country list. The other screens do the same with their own endpoints. OnlineOutSideDiamondSaleFragment handles sold diamonds, buyer names, country and branch. ManageGroupActivity handles group list and create group. AppointmentActivity handles appointment location and booking. NewArrivalFragment handles new arrivals, watchlist and hold requests. The hosts in these literals differ from file to file, while the path shape after the host (dfsrv.asmx plus a method name) is the same. So the inconsistency lives in the base, and nothing ties the screens to one server.

I'll use the shared URLs class in the utils package and replace each literal with the matching field. The names are LOGOUT, GET_ALL_MASTERDATA and GETCOUNTRY here, and GETCOUNTRY is reused in the sale fragment. Each call gets the field through a new URLs() instance, not a static reference, which is presumably how that class exposes its fields. I still need to confirm that every field I reference exists there with exactly these names and the right endpoint path. The case of the path matters to the service, so Logout, getallmasterdata and getcountry must be preserved exactly. Each touched file also needs the URLs import. Other callers elsewhere in the project probably need the same treatment so no stray literals remain.

Request parameters and handlers stay as they are, so behaviour should only change in where requests go. A check should confirm that each field resolves to the intended method path under the single configured base. Running logout, master-data load and country fetch against that base should then succeed as before.